The confirmation screen no longer builds. The amount total in the screen's parameters now has a different numeric type from what the billing order builder, NewBillingOperations.getCreateOrder, expects. The screen needs to compile again. It must still create the order for subscription, tariff change, service, movie and balance top-up purchases with the same amount the user confirmed. This matters because the screen is the last step before payment, so any purchase flow is blocked until it works.

Each purchase branch in the confirmation handler passes params.total as the first argument to NewBillingOperations.getCreateOrder. The overloads take the amount, platform and application type, then the description and ids in branch-specific orders, with a flag and a type code after them except for the service id, which comes last: 3 for subscription, 2 for tariff, 4 for service and 6 for top-up. After the related changes elsewhere, params.total is probably no longer a Float, while getCreateOrder still takes one. The calls therefore stop resolving against their overloads.

I want to keep the billing call untouched and convert at the call site with toFloat() in every branch that passes params.total. Changing getCreateOrder's signature instead would spread into every other caller and into how the request is serialized. I also keep the argument order and flags exactly as they are, since the comments warn that the overloads are not interchangeable. The movie branch sits between these calls and uses its own arguments. I still need to check whether it also passes params.total and needs the same conversion.

The main edge case is precision. Narrowing a wider type to Float can round amounts that have fractional parts, and it gets worse for large totals. I should confirm that real totals stay within the range where Float is exact enough for the currency. A test should check, for each branch, that the amount in the created request equals the confirmed total, including a value with a fractional part. It should also check that the type codes stay 3, 2, 4 and 6.